The slip printer code talks to the device SDK and the page-drawing class through members with single-letter names such as a(), b(), c() and d(), and fields named a and e. Nobody can tell from a call site whether it prints text, an image or a bitmap, or whether it checks voltage, paper or printer state. This makes the status logic and the print routines hard to review and easy to break. The SDK types and their members should carry descriptive names, and every caller should use them. Printing and status reporting must behave exactly as they do now.

Today DeviceSlipPrinter holds a com.c.a.a_2 obtained from a_2.a(). It drives everything through overloads of a: a(String, int) for a line of text at a given size, a(InputStream) for the logo or the job's default data, a(Bitmap) for QR codes and barcodes, and a single-argument a(String) in the barcode catch block. getStatus reads b(), d() and c(). The existing comment has to explain these in terms of their return values, because the names carry no meaning. BitmapCanvas extends com.e.a.a_2 and touches protected fields a (the canvas it draws on) and e (the page height). BitmapSlipPrinter calls a(384), b() and c() on it.

The problem is readability, not behaviour. The overloads of a are the worst part. a("", 1) and a("Exception: ...") look nearly identical but go to different methods. In getStatus the order matters: a voltage check first, then printer status, and paper status only in the default branch. That order is hard to verify when the calls are b, d and c. I want to give the SDK classes and their members meaningful names: Printer with getInstance, isVoltageGood, getPrinterStatus, getPaperStatus, printText, printImage, printBitmap and printMessage, and PrintPage with canvas, pageHeight, setPageWidth, createPage and getPrintData. Then I update every call site.

I could also leave the SDK names alone and put a thin adapter in front of them. The code points against that. BitmapCanvas subclasses the page class and reaches into its protected fields, so an adapter would not help there. Any other caller would still see the cryptic names. Renaming at the source gives one vocabulary everywhere and adds no layer that has to be kept in sync.

Getting the overloads right is the main risk. Each a(String, int) must become printText with the same size argument: 2 for the larger text path, 1 for the others, new lines and the footer. The single-argument error call must become printMessage, not printText. The InputStream calls become printImage, and the Bitmap calls become printBitmap. The case values in getStatus stay as they are: -1 and -2 for an error, the no-paper case from printer status, and 0 or 2 from paper status. I also rewrite the comment so it names the methods instead of letters. In BitmapCanvas, the catch parameter e used to shadow the field e. Once the field is called pageHeight that confusion goes away, and the height-growing comparison is otherwise unchanged.

The rename has to reach every user of both SDK types, not only these three classes. I still need to go through the rest of the project for other references to a_2 and its members, and for javadoc links like the ones in these class comments. The class-level javadoc in BitmapCanvas needs its {@link} target updated, or the docs will break. The remaining behaviour stays fixed: blank lines are buffered but not sent, the "qr:" prefix is stripped before encoding at width 384, and BitmapSlipPrinter sets the page width to 384.

Tests should pin down behaviour that is easy to disturb by accident. getStatus should be checked against a stubbed device for each branch: voltage bad, printer status -1 and -2, the no-paper printer status, paper status 0 and 2, and the OK path. The text paths should be checked for the right size argument and for skipping blank input. The footer should produce three printText calls in order. The barcode failure path should produce a single printMessage. drawBitmapAt should raise pageHeight only when the bitmap reaches past it.